The story list opens an input stream for each session image and never closes it. As the list scrolls and rebinds, these streams pile up as leaked file handles. Each stream should be closed once its image is decoded, and failures should stay logged only.

Right now the adapter builds a file:// Uri from the session's file and passes the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream. It only catches FileNotFoundException. No one holds a reference to the stream, so it is never closed. It stays open until the garbage collector happens to finalize it, and every bind can leak a descriptor. I want the stream owned by a try-with-resources block so it closes after decoding, whether the decode succeeds, returns null, or throws. Wrapping the existing call in a try/finally would also work, but it is noisier and I would still need to handle the exception that close() can throw.

Once close() is part of the block, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and printed. The existing comment about only logging a missing file still holds. A null bitmap still leaves the view untouched. A test should confirm that binding an item closes its stream and that a missing file does not crash the bind.